Starting a ringtone from the widget or from a broadcast sets up the player's listener separately at each entry point, in addition to starting playback. When playback ends, the widget should react exactly once and reliably flip back from its stop image.

Right now every path in MediaPlayerReceiver that starts a ringtone calls attachListener() just before playLocalTrack2(). There are three such paths: switching to a different ringtone while one is playing, starting a ringtone when nothing is playing, and the branch that runs stopPlayer() and pausePlayback() before playing the extraRingtoneUri. That last branch calls attachListener() even when the extra is missing and nothing gets played. Attaching before playLocalTrack2 probably either duplicates what playLocalTrack2 does itself or binds to a player instance that playLocalTrack2 then replaces. Either way, the listener is not tied to the player that is actually playing. I still need to check how playLocalTrack2 sets up its player and whether it registers the listener.

I'd rather drop the three call-site calls than add a guard inside attachListener, because then playback start owns its own listener wiring and no caller can forget it or double it. Anything else that calls attachListener still needs a look. A test should start a ringtone through each path, let it finish, and check that the completion handling runs once and the widget leaves the stop image. It should also cover a missing extraRingtoneUri, where nothing should be attached.